In the prepaid-lost dialog, the editable field where the user types their message is exposed on the binding as `bodyView`. That name suggests static body text, not an input. Anyone reading the binding or the dialog code can easily mistake what it holds or how it behaves. Please give the field a name that says it is the input. This should match the wider cleanup that is aligning binding field names with their views. The dialog must behave exactly as it does now: the same text binding, the same two-way message sync, and the same buttons.

Today the binding constructor clears the tag on `bodyView`. `executeBindings` attaches `messageWatcher` to it only when flag 4 (the initial bind) is dirty. It pushes the message text into it whenever mask 7 is dirty, and writes null when there is no view model or no message data. The inverse listener's `onChange` reads the text with `getTextString(bodyView)`. If a view model and its message data exist, it pushes that text into `_vm.message`. So this is clearly the two-way input, yet it carries a name that reads like a passive text body.

I'm renaming the reference to `inputField` everywhere it appears in this class. The tag clearing, the watcher hookup, the one-way `setText`, the inverse listener and the explanatory comment all change, and nothing else. I won't add a second getter or alias that keeps the old name. Two names for one view would keep the confusion alive. The dirty masks, the callback ids (2 for OK, 1 for cancel) and the null handling must stay exactly as they are, so behavior does not move.

This class only reads a field declared in `PrepaidLostDialogBinding`, so that declaration has to be renamed too. The layout's view id probably needs the same change as well. Any dialog or fragment code that touches `binding.bodyView` still needs a look and an update. A test should pin down three things. Typing into the field updates `message` on the view model. Setting `message` updates the field. With no view model, the field ends up bound to null and edits are dropped without a crash.